The two flags in the app config have names that do not say what they control. One of them actually holds whether the eye-care tint is on, and the other is probably a debug switch. Both need clear names, so that readers of the screens, settings and tests that use them can tell what each one means.

Today the boxed Boolean `defaultEnabled` carries the eye-care state. `MyApplication.onCreate` seeds it from `PreferenceHelper.isActive()`, and the switch listener in `PageSettingActivity` overwrites it. `BaseActivity` reads it on every call to decide between `setOverlayBackground` and `clearOverlayBackground`. The word "default" suggests a fallback value, yet it is really the live setting. The plain `enabled` says nothing at all about its purpose. I rename them to `eyeCareEnabled` and `debug`. That is less churn than moving the state into something like `PreferenceHelper`, which would change when it is read. I keep both types as they are, and I reword the Javadoc that compares the boxed field with the primitive one.

Every reference has to follow the rename. For the eye-care field that means `BaseActivity`, including its comment, `PageSettingActivity` and `MyApplication`. It also means the resets in `PageSettingActivityTest` and `EyeCareTest`. The users of the old `enabled` still need a look. Behaviour should not change, so the existing eye-care tests should pass with only the new field name. They should still show that the stored level's tint survives an application restart.